The navigation calls that open the NSMD challenge home screen, and similar ones across the app, build their scheme and host through one-letter methods like c.f() and c.a(). Readers cannot tell what these return. I want clearly named accessors so the routing code reads plainly, while every screen opens exactly as before.

In SsuNsmdWidget, the tap handler works out openTab as "open_challenge" or a reward tab. It then calls Dragon.navigation with NavUri.get().scheme(c.f()).host(c.a()).path("/nsmd/challenge_home") and passes open_challenge_or_reward_tab and done_challenge_list as extras. What c, f and a mean is unclear. Worse, other call sites use c.g() and c.b() for the same scheme-and-host role. I plan to route all of them through one class, AppUriConfig, with getScheme() and getHost(), and to switch the import here. This is a rename across every caller, not a local helper or a per-file constant, so all screens share a single source for the app scheme and host.

Before I do that, I need to check that the f/a pair and the g/b pair really return the same values. If they do not, merging them would quietly send some screens to a different URI. The path, the extras and the navigation flags must stay as they are. A test should pin down that the challenge_home URI keeps the same scheme and host and still carries both extras.